The quiz result screen is out of step with the quiz screen that opens it. The finish analytics event reads fields from the result analytics params that don't match what the quiz screen fills in. The screen's list of result links also uses a different link model from the popular links the quiz result probably carries. The "finish" event should report the quiz title, question count, reached result text and links count the quiz screen supplies, and the screen should hold popular links.

Today QuizResultViewModel keeps its links in a MutableStateFlow of Link, starting empty. Its "finish" event reads quizName, questionsFinished, resultText and selectionsCounter from the analytics params. The quiz screen builds QuizResultAnalyticsParams from its own data: the start page title, the last step index, the size of quizResult.links and quizResult.reachedSubject. The two sides use different names for these fields, so they don't agree on one shape. I'm settling on quizTitle, totalQuestions, popularLinksCount and reachedText. The new names say what each value is, and the producer in QuizViewModel gets renamed in the same step. The params class itself has to change to match, which still needs a look. The event keys stay as they are: quiz_name, quiz_result and quiz_selections_counter now take the title, the reached text (still blank-to-null) and the links count.

Both quiz_questions_finished and quiz_total_questions read the same field before and after this work. I'm not changing that here. The links flow changes to PopularLink, which is probably the element type of quizResult.links. Whatever fills the flow and the screen that collects questions need checking so they accept that type. A test should build params the way QuizViewModel does and assert each key of the finish event, including the null cases from positiveOrNull, nullIfBlank and incrementOrNull on cardPosition.